The scroll listener for the "more" list passes bare numbers to Android APIs: 0 as the Toast duration and 0 as the idle scroll-state check. This hides intent and invites mistakes. The framework's named values should be used so the code reads clearly and matches sibling listeners. Behaviour must not change.

Right now MoreListScrollListener calls Toast.makeText with a duration of 0. It fires that toast, with the text "没有更多数据", in two places: in onScroll once totalItemCount equals outer.pageSize + 1, and in onScrollStateChanged. onScrollStateChanged also compares scrollState against 0. Both zeros have names in the framework. Toast.LENGTH_SHORT is 0, and SCROLL_STATE_IDLE is 0 in AbsListView.OnScrollListener. Since the class implements that interface, it can use the constant without qualifying it.

I am swapping in the named constants, not adding local constants or helpers, because the values already exist in the framework and anyone reading Android code knows them. The compiled behaviour stays the same, so there is no edge case to worry about. TopListScrollListener, CompleteHandler, ProgressHandler, DownloadClickListener, ScoreListView and ApkDownloadView get the same kind of cleanup, so the codebase stays consistent. A test only needs to confirm that the toast and removal of outer.secondFooterView still happen once totalItemCount equals outer.pageSize + 1, and that the toast and hiding outer.secondProgress still happen when the list goes idle at the end.